The instant product selection contract types almost everything as nullable or mutable, even where null never legitimately occurs: a chosen product, the reservation type, an API exception, an adjusted end time and the product list handed to the view. Every caller then has to write null checks or `!!`, and a real missing value surfaces late instead of at the boundary. The contract should say what actually flows through it. Products, the reservation type, exceptions and adjusted times should be non-null, and lists should be read-only. The Kotlin implementations should compile against it without defensive null handling.

Today the contract's ModelOperations takes `DisplayRateDomainModel?` in checkProductLeanInTime, setParkingProduct and subscribeToWaitingList, and exposes `reservationType` as nullable. ModelActions reports back with a nullable product, a nullable ApiException, a nullable adjusted time string, and a `MutableList<DisplayRateDomainModel?>?` of products. The View receives a `MutableList` in setDisplayRates. Yet the model is already constructed with a non-null `ReservationType`, and the activity falls back to PARK_NOW when the extra is missing, so the nullable property only forces pointless handling downstream. onApiRequestFailed already has a separate no-argument overload for the exception-less case, so the nullable exception in the other overload adds nothing.

I want the types to reflect reality. The products, reservation type, exception and time become non-null, and the lists become read-only `List`. This way the model can simply declare `override val reservationType` from its constructor parameter. The presenter can pass a chosen rate straight through without unwrapping, and the view never gets a list it could mutate behind the adapter's back. Making `List` read-only rather than keeping `MutableList` costs nothing, because the activity only hands the list to the adapter. The other option would be to keep nullable signatures and add `?.let` guards everywhere, which spreads the ambiguity instead of resolving it.

There are edge cases I should keep and not tighten. `locationId` and `reservation` stay nullable, because without a location id there is no reservation manager and the reservation really is absent. `selectedRateId` stays nullable because no rate may be preselected. onAddToWaitingListDialogPositive keeps its nullable product for now; I'll leave it alone rather than widen this change. onReceivedProducts now requires a non-null list, so wherever the model turns a response into products it has to produce a list, possibly an empty one. Otherwise it should take the onFailedToGetRates path. That mapping probably needs a look.

Beyond this file, every implementer must follow. That means the model's overrides, the presenter's ModelActions and ViewActions methods, and the activity's setDisplayRates. Any Java caller that passes null would now hit Kotlin's parameter null checks, so I should check them. Tests should pin down a few behaviours: receiving products forwards a non-empty list to setDisplayRates, choosing a rate flows into checkProductLeanInTime with the same instance, and an API failure with an exception reaches onApiRequestFailed(e) distinctly from the no-argument overload.